The request code names one idea in several ways. The ResponseConverter that turns a response into a model object is called "callback", "processor" or "RequestProcessor" in different places. Other names are off too: a method that builds the whole Request is named as if it built only the body, and a Gson helper ends in a stray "2". Callbacks, request processing and conversion are easy to mix up, which makes the code harder to follow. Every name should say what the thing does, and behaviour must not change.

In OkRequestImpl the field and constructor parameter holding the ResponseConverter are called `callback`. The class also takes a ResponseCallback named `threadCallback`, so the line `callback.convert(response, responseFormat)` sits next to `threadCallback.onSuccess(ret)`, and it reads as if both were callbacks. I will rename the field and parameter to `converter`. `buildRequestBody()` just returns `method.buildRequest(params)`, a whole Request, so it becomes `buildRequest()`. Its only caller is `createCall`, which I update at the same time. None of this touches the null check on `method` or how the failure for JSONException is reported.

Other files need matching renames. BaseRequest's abstract factory is `createRequestProcessor()`. I rename it to `createResponseConverter()` and also update the constructor comment that lists the hooks it calls. The override in StringRequest and the one in StreamRequest must follow, or they will stop compiling. Any other subclasses probably need the same change, and I still need to check for them. In GsonConverter, `fromJson2` becomes `fromJson`, since there is no other variant there. All of these members are package-private or private, so nothing outside the project should break. Existing tests only need to check that requests still convert, succeed and fail exactly as before.